The dialog test is harder to read than it needs to be. It imports each JUnit assertion one by one, passes a tag the test never uses, and buries the title lookup inside a long assertion. It should read plainly, the same way the sibling adapter test is being tidied, with no change to what is checked.

Today TaskCleanDialogTest imports assertEquals and assertFalse separately and shows the dialog under the tag "clean". Nothing looks the fragment up by that tag. The test then casts the TextView found at txtTaskTitle inline, inside the assertEquals call, and the line wraps. I want a wildcard static import of org.junit.Assert, to match ProcessListAdapterTest, which gets the same treatment. I also want a null tag, since a tag nobody reads only suggests a dependency that isn't there. The title view goes into a local variable, the same way the icon already does.

The assertions stay the same. The title text must still equal R.string.dialog_title, and the icon must still come from ic_delete. The dialog is still obtained through getDialog() after executePendingTransactions(). Passing null as the tag to show() should be accepted, but the test should still run to confirm it.